The user-details and registration fetch jobs no longer compile against the current result-handling library. The repository's flow-creating call, the terminal outcome object and the result's payload and error fields have new names. The UI event singletons are now reached differently, too. The networks fetch and its siblings need to build again and keep their existing behaviour.

Today fetchNetworksJob calls roleRepository.createFlow with a CompanyRequest. It maps results into uiState as follows. A failure becomes an error event. Loading sets HideLoading, because here Loading hides the loader. Success emits ShowNetworks with the data and userNetworks passed through unchanged. Outcome.Cancelled navigates back. Against the updated API, the repository method is now execute. The terminal outcome is Outcome.Empty. The result type is generic, so Success.data has to be cast to List<String>. HideLoading and NavigateBack are reached through INSTANCE.

Because Outcome is now generic, I don't think the when can be proven exhaustive any more, so I add an empty else branch. The sibling jobs (roles, companies, registration request, form data), NetworksCollector and RegistrationRequestViewModel need the same treatment. RegistrationRequestViewModel's preferences reference probably also has to become sharedPreferences. A test should check four mappings: Loading still hides the loader here, Success forwards the list with userNetworks, Empty navigates back, and unknown emissions leave the state as it is.